Several methods in the main activity have names that say the wrong thing about what they do. The method that loads cached offline data is called "show coming soon", while the one that really shows the "Coming soon..." dialog carries a "2" suffix. The method that schedules the background sync job is called "load offline data", and the one that starts the registration service is called "init navigation state". This makes the onCreate order and openModule hard to follow and easy to break. Please give these methods accurate names and keep the comments in step, with no change in behavior.

Right now MainActivity has a set of methods whose names point at the wrong work. showComingSoon reads HP_CATEGORY_OFFLINE, PREFERRED_MODAL_OFFLINE and the other cached preferences into fields. It runs at the end of onCreate and again at the start of every openModule call. showComingSoon2 is the method that builds the "Coming soon..." AlertDialog, and openModule reaches it in its final else branch. loadOfflineData loads nothing. It builds a FirebaseJobDispatcher with a GooglePlayDriver and sets up the connectivity IntentFilter to schedule MyJobService. initNavigationState starts RegistrationIntentService when checkPlayServices succeeds and has nothing to do with navigation. setupToolbar2 has a suffix that no longer tells it apart from anything.

The worst case is the showComingSoon pair. A reader who sees showComingSoon() as the first line of openModule will expect a dialog. In fact that call refreshes the data the branches below depend on, including the brochure ownership check and the date-suffixed follow-up key. The comments already explain this, but they have to name the misleading method to do it. Someone cleaning up would be tempted to delete what looks like a stray dialog call. That would silently stop data downloaded since the last resume from being seen.

I am keeping this to renames and not splitting or reorganizing the methods. The comments record ordering rules that matter: readSplashFlag before setupToolbar, bindViews before setClickListeners, cached data loaded before onResume reads it, and the progress dialog created before onResume calls startOfflineActivity. Moving code would put those at risk for no gain. So showComingSoon becomes loadCachedData, showComingSoon2 takes the freed name showComingSoon, loadOfflineData becomes scheduleSyncJob, initNavigationState becomes startRegistration, and setupToolbar2 drops its suffix. Bodies and call order stay the same.

Reusing showComingSoon for a different method is the edge case I need to handle with care. Both old and new versions are private, void and take no arguments. If I miss a call site it will still compile, and it will show a dialog where it should load data. So I rename loadCachedData first, at its two call sites in onCreate and openModule. Only after that do I move the dialog method onto the name. Then I check that the only remaining showComingSoon call is the else branch in openModule.

startRegistration is public where the old initNavigationState was public too, so callers outside this class could exist. The same goes for openModule's neighbours. I still need to search the project for initNavigationState before I settle on that rename. The doc comments also need updating wherever they name these methods. That covers the showProgress note about setupToolbar, the scheduleSyncJob note that it runs through setupToolbar, the openModule comments on brochure clearing and the follow-up key, the branch comment on the ownership test, and the onCreate ordering comment. Stale names in those comments would mislead just as the old method names did.

A test should pin down that behavior does not change. openModule with a position that has no branch should show the "Coming soon..." dialog. openModule should reload the cached preferences before it decides, so a brochure result written after creation is picked up for position 4. After onCreate, the progress dialog should exist and the sync job should have been scheduled once. A registration service should start only when Play services report success.